The AES encryptor class still derives from an older, separate block-cipher base and calls a generic transform routine, so it does not match the other cipher engines. It should use the shared cipher base, identify itself as an encrypting transform, and encrypt blocks explicitly.

KeyScheduledCipher extends BlockCipherBase. Its constructor expands the key into roundKeys through AesEngine.expandKey and stores the returned round count in Nr. It sets canReuseTransform and canTransformMultipleBlocks. Its transformBlock then hands the block to AesEngine.transform, which does not state a direction. The other engines are moving onto CipherBase, and several now set an encrypting flag in their constructors. The AES spec builds its encryptor from this class, so it should follow the same convention. I'll switch the superclass to CipherBase, set encrypting to true in the constructor, and call AesEngine.encryptBlock so the direction is explicit. I won't keep a generic transform that guesses the direction.

I still need to confirm a few things on CipherBase. It must declare canReuseTransform, canTransformMultipleBlocks and encrypting. It must also drive a hook named transformBlock, because other subclasses override transform or processBlock instead. Anything else that still refers to BlockCipherBase or AesEngine.transform needs a look. A test should encrypt a known AES vector through createEncryptor and check the ciphertext. It should also decrypt that output through createDecryptor and check that the plaintext comes back, with more than one block of input.